Dialogs built on the base dialog class get a default width of 70% of the screen height. That works in landscape, but in portrait the width comes out wider than the display. The default width should always fit on screen, whatever the orientation.

Right now applyDefaultSize sets width to getScreenHeight() from MainApplication's app context, times 0.7 and truncated, and sets height to WRAP_CONTENT. The existing comment's example is 1920, which gives 1344. If 1920 is the long side and the device is held in portrait, 1344 is wider than a 1080-pixel-wide display, so the dialog probably gets clipped or stretched edge to edge. The cause is that only one dimension is used, and it is the one that is usually larger in portrait.

My fix is to read the display width from context.getResources().getDisplayMetrics().widthPixels and scale the smaller of that and getScreenHeight() by the same 0.7. I keep the existing getScreenHeight() call rather than switching both to DisplayMetrics, so landscape sizing stays the same wherever the height is the smaller side. The comment needs updating to the 1080 x 1920 example, which gives 756.

Whether getScreenHeight() reports the current orientation or a fixed long side still needs a look; using the minimum handles both. A test should check that 1080 x 1920 gives 756 in both orientations and that height stays WRAP_CONTENT.